The ButterKnife view binders for the adapter view holders, NavMenuAdapter.ViewHolder among them, each construct their own generated `..._ViewBinding` class. Each holder should get a named, dedicated unbinder, and all adapters should follow one consistent scheme, so binding and unbinding stay easy to read and maintain.

Right now NavMenuAdapter$ViewHolder_ViewBinder.bind builds a NavMenuAdapter$ViewHolder_ViewBinding from the target, finder and source, and returns it as the Unbinder. The class Javadoc says the same thing. The other binders in this group follow the same pattern: NavMenuAdapterNew, ShopGoodExpgrid and the expandable-list group and child holders. They are all moving to per-holder unbinder classes, so this one gets a NavMenuUnbinder constructed with the same three arguments. That keeps the ViewBinder contract and the bind signature unchanged.

NavMenuUnbinder has to exist, be generic like the old binding class (the diamond relies on that), accept the arguments in target, finder, source order, and implement Unbinder. The Javadoc needs to name the new type. I should also check whether anything still refers to the old _ViewBinding class before dropping it. A test should bind a ViewHolder, confirm the expected views get assigned, and confirm that unbind clears them.